The combination factory's layout numbers live in two places. The machine's slot positions are fixed in the block entity, and the GUI draws its slot frames, gauges and bars at matching coordinates that are typed in again in the screen. Any tweak to the layout, such as moving the output column, resizing the window or spacing the machine component slots differently, has to be made by hand in both files. If one is missed, real slots and their drawn frames drift apart. The layout should be defined once, so the server-side slots and the client GUI always agree.

Right now the block entity builds its inventory slots with literal coordinates. Machine component slots sit at y 112, and columnX centres them around x 150 with a 26-pixel step. Raw item inputs start at x 96, step 24, at y 42. Fluid fill slots start at x 114, step 24, at y 69. Chemical fill slots start at x 196, step 40, also at y 69. The item output is at 272,176, the chemical drain slot at 272,154 and the energy slot at 296,176. The screen repeats most of these by hand: GuiSlot elements at 272,154, 272,176 and 296,176, component frames at y 112, and a power bar at x 296. It also sets the 320 by 308 image size, the inventory label x of 79, the title inner screen, the progress bar position and the chemical gauge position. The screen also computes component x positions with its own columnX, and those have to match the block entity's.

So the cause is duplication, not a wrong number. Today the pairs agree, but nothing ties them together. The screen's constructor comment even warns that changing the size means moving the hard-coded coordinates too.

I want one shared source for these numbers. The container class in the menu package is the natural home, because both sides can depend on it. The block entity is common code, and it must not reach into the client-only screen. The container sits between the block entity and the screen, so public static constants there can be read by both without pulling client classes onto the server. I'll add WIDTH, HEIGHT, PLAYER_INVENTORY_X, the title and energy bar values, PROGRESS_X and PROGRESS_Y, COMPONENT_Y, COMPONENT_CENTER_X and COMPONENT_SPACING, the raw input x, spacing and row values, the output x and y values, and ENERGY_X and ENERGY_SLOT_Y. The block entity's columnX will then be written in terms of the centre and spacing constants. Each constant must keep its current value, so the layout does not move; this is a rename of numbers, not a redesign.

Not every literal has to go in this pass. The fluid and chemical fill slots keep their base x of 114 and 196 as literals, and only their step and y become shared. The chemical drain slot's y of 154 stays literal in both files. The fluid and chemical rows both sit at y 69, but I give them separate constants, RAW_FLUID_SLOT_Y and RAW_CHEMICAL_SLOT_Y, so either row can move on its own later. The raw item row, on the other hand, shares RAW_INPUT_SPACING with the fluid row, because both use a step of 24 today.

The one edge case is the centring arithmetic for the component columns. It uses integer division on (columns − 1) × spacing. With a spacing of 26 the result is exact: three columns give 124, 150 and 176, and four columns start at 111, as the method comment says. If someone later picks an odd spacing, an even column count will round. The screen's columnX and drawMachineNumbers need to keep using the same formula, and I should check whether the screen's copy also switches to the shared constants.

A test should pin down that every registered slot's x and y equals the position of the GuiSlot the screen draws for it, for each tier's column count. It should also check that the block entity's columnX and the screen's columnX return the same values for every column count a tier uses. Finally, it should check that the constants still hold the current values, so the visible layout does not change.